The insert-or-replace logic for messages is hard to read and search because its names are misspelled or mangled: the public query prefix constant has "INSEER" in its name, the two string builders are called things like "InsertOredReplaceQueryMessageTableBuilder", and every subquery variable uses "subQery". Several sibling SQL helper models have the same problem, with opaque names such as "mr", "f" or a needless database alias. I want these names to be clear and correctly spelled, with no change to the SQL that gets built or executed, so the code can be maintained and grepped reliably.

The insert method in InsertMessageOrUpdateItModel builds an "Insert or replace into messages" statement by hand. It starts from the public constant MAIN_INSEER_QUERY, which lists _id plus eight content columns. For each key in the ContentValues it appends a column name to one builder and a ",?" placeholder to another. It then emits nine createSubQueryFor(...) subqueries that copy the preserved columns from the existing row with the same message id, followed by the placeholder builder and a closing parenthesis. The logic works, but the names fight the reader. "INSEER", "InsertOredReplaceQueryMessageTableBuilder", "ValuesOfInsertrtOredReplaceQueryBuilder" and the nine "subQery…" locals are misspellings. They make the code harder to read and defeat searches for "insert" or "subQuery".

I plan a pure rename. The constant becomes MAIN_INSERT_QUERY. The two builders become insertQueryBuilder and valuePlaceholdersBuilder, which say what each one holds. The subquery locals become subQueryFor…. I am deliberately not restructuring the method, for example by looping over a column array to produce the subqueries. That would be tidier, but it risks changing the column order. The comments stress that the subqueries must match the column order of the constant, and that order is what keeps the nine columns, nine subqueries and nine leading bind args aligned. Keeping every append in its current sequence means the emitted SQL string stays byte-for-byte the same. The Log.d call and the query passed to execSQL keep reading from the same builder under its new name.

The comment that explains the subquery ordering refers to the constant by name, so I update it along with the rename. Otherwise it points at something that no longer exists.

Because MAIN_INSEER_QUERY is public static, other classes may reference it. I need to search the whole project for the old name and update every use, or the build will fail. Looking it up by string through reflection seems unlikely, but that search should confirm it. The locals and builders are method-scoped, so renaming them cannot leak anywhere else.

The same cleanup applies to the sibling models, and all of those changes are local to their methods. In GetNotActiveMessagesInCenterOfFolderModel, SelectValuesOfCorrect100Limit becomes oldestActiveDateQuery, which matches what the subquery actually selects. In DeleteNotActiveFolderAndTheirMessagesModel, the field variable f becomes folderIdField. In MakeFoldersFirstTimeOpenedWithActiveMessagesActiveModel, the two capitalised locals become activeMessageFolderIdsQuery and activateFoldersSql. In TmpMessagesModel, mr becomes sqliteCreate. In SearchMessagesModel, the mDb alias of the db parameter goes away and the parameter is used directly. In each case I keep the string concatenation and the control flow exactly as they are, so that only identifiers change.

A test should pin down that behaviour is unchanged. Build a ContentValues with a message id and a couple of extra columns, then capture the generated SQL. It should start with the constant's column list, followed by the caller's columns in the iteration order of the key set. The VALUES section should contain the nine subqueries in the constant's column order, then one placeholder per caller column. The bind-argument array should contain as many entries as the statement has placeholders. Comparing against the string produced before the rename is the simplest guard. For the sibling models, asserting the composed SQL text for a fixed selection would catch an accidentally dropped fragment.